The support cards (requests, reports, bookings, home-widget requests) are all built from one shared card UI state. Its construction sites use different names for the same things. In this file a step takes its label as `description` and its value as `caption`, and the card takes `state` and `items`. Other builders use other names again. This makes it easy to put a label in the value slot, and the builders no longer match the card's current fields. Every builder should use one set of names for card status, step list, step label and step value, with no change to what users see.

Today the request builder creates a `HeraCardSupportUiState` with `state = request.getStatusUiState(res)` and `items = buildSubItemListForRequest(...)`. Each `Step` gets an icon, the translated label in `description` and the formatted value in `caption`. The label comes from strings such as `support_request_detail_insert_date`. The value is a formatted date, the contract text, the details, or the profile name. Elsewhere in the project the same step is written as `resId/label/value/secondaryValue`, as `iconRes/titleTv/descriptionTv`, or as `description/caption`. The booking builder also uses `state` and `items`, and its footer uses `keyLabel/valueLabel/headerTitle`. There is one card model but several vocabularies.

The cause is that the shared card state is settling on one naming scheme. The card holds `status` and `subItemList`. A step holds `icon`, `title` and `description`, and in some builders also `owner` and `maxLines`. This file has to follow that scheme. The part that needs care is that `description` changes meaning. Here it used to hold the label. Under the new scheme it holds the value, and the label moves to `title`. So each call site is a swap of roles, not a plain rename: `description` becomes `title`, and `caption` becomes `description`. If I rename mechanically, the label could end up in the wrong slot, and the compiler would not catch it because both are strings.

I could keep local aliases or a small adapter so the old names stay valid here. But the point is to remove the split vocabulary, and an adapter would keep the confusing meaning of `description` alive in this file. Renaming the named arguments at every call site is more direct. Named arguments keep the intent readable, and the sibling builders (booking, widget, reservation list) probably get the same treatment, which keeps everything aligned.

The "-" fallbacks have to stay exactly where they are, now on the value argument. That covers the missing `closeDate` (through `?: "-"`), blank `details` and blank `reportDescription` (through `ifBlank { "-" }`), and a null `service` in `buildContractStepDescription`. The conditional profile step, guarded by `isProspectOrSingleProfile`, and the order of steps for each request type stay as they are. The subtitle key and value builders and `title` on the card are not affected.

There is also one call that has to change. `buildContractStepDescription` calls `getSupplyTypeName(it, res)` as a plain function, and it now needs to call `it.getSupplyTypeName(res)`. That suggests the helper has become an extension on `SupplyType`. I still need to check its declaration and any other callers so that everything compiles and the output string stays "<supply name> - <contractId>". The shared `profileStep` helper here mirrors the one in the booking builder, so both should end up with the same `title`/`description` order.

A test should confirm that each step for request, report and the contract-based type renders the label in the title and the value in the description. In particular, the close-date step should show "-" when `closeDate` is null, and the summary or details step should show "-" for blank text. The card should carry the status and the ordered step list under the new fields. The contract step should read "<supply name> - <contractId>", or "-" when there is no service. Finally, the profile step should appear only when `isProspectOrSingleProfile` is false.